Three seek-analytics helpers are public extension functions: the check for whether an Initiator is user-initiated, the mapping from a PlayerStore seek-initiate reason to an Initiator, and the mapping from a seek-commit reason to a committer. Any module can call them, so they read like supported API when they only translate this module's seek reasons into analytics values. Other modules can come to depend on them, and then they are hard to change. They should be usable only inside their own module, and every mapping should stay exactly as it is.

Right now `Initiator.isUserInitiated`, `PlayerStore.SeekInitiateReason.toInitiator` and `PlayerStore.SeekCommitReason.toCommitter` are top-level public extensions. Each is an exhaustive `when` with no `else`, so a new enum value fails to compile until it is classified. The mappings carry choices that only this module's seek reporting should rely on. JUMP_FORWARD and JUMP_BACKWARD become system jumps as initiators but STEP_*_CLICKED as committers. PLAY and PLAY_PAUSE both report PLAY_PAUSE. While these functions are public, anything in another module that imports them is tied to those choices.

I'm marking all three `internal`. I'm not using `private` because they are probably called from other files in the same module, such as the seek executor or the event builders, and file-private would break those callers. I'm also not moving them into a class, since that would change every call site for no gain. `internal` keeps each signature and body the same. Only the visibility changes.

Before I make the change I need to search the whole project for call sites outside this module. Any I find will fail to compile, and each one either has to move or needs another route. I also need to check for Java callers, because internal declarations stay public to them. Unit tests in the same module can still reach internal members, so existing mapping tests should keep compiling. The tests should confirm that each SeekInitiateReason still maps to the same Initiator, each SeekCommitReason still maps to the same committer, and `isUserInitiated` still returns false only for SENDER, AD_COMPLETE, the SYSTEM_* values and UNDEFINED.